A few local names and parameters in the form-to-workbook export code are misspelled or too terse to read. There is `titleTest` where "title text" is meant, a lone `c` for a Calculator, and `para0` for a parameter map. Anyone who maintains this export path has to stop and work out what these names hold. They should be clear, and behaviour must not change at all.

When the exporter builds a title block, it stores the title's text object as a string in a variable called `titleTest`. That is almost certainly a typo for "text", since the value is checked for a leading "=" and then turned into either a Formula or the plain string. `getAllChartEditors` takes its Calculator as `c` and passes it to `form.createContentJSONConfig`. In the sheet class that goes with it, `PolyExportWorkSheet.execute` takes `para0` and hands it on to `BlockSequenceExecutor`. None of these names is wrong in behaviour. They are just misleading or opaque. I'll rename them to `titleText`, `calculator` and `parameters`.

These are purely local renames: one local variable and two parameters. Parameter names are not part of a Java signature, so callers of `getAllChartEditors` and `execute` are unaffected. Nothing else has to change beyond making each rename consistent inside its method body. I'll leave the rest of the file alone, including the odd spacing in the ternary and the parameter list, to keep this focused. No new test is needed, but the existing export tests should still pass. Title text that starts with "=" must still become a Formula, and other text must be shown as it is.